The parcelable passed to the processing screen under "arg.google_pay_card" is typed as the generic PaymentCard model, though it only ever carries Google Pay card data. That misleads readers and blurs it with ordinary saved cards. The Google Pay card should have its own clearly named model, used consistently wherever this argument or Google Pay state is read. Behaviour stays unchanged.

Today StatusCollector reads the "arg.google_pay_card" argument from the fragment's requireArguments() and casts it to PaymentCard. The same read and cast appears in DdcBridge, GooglePayCardCollector and PaymentProcessingFragment, while EventRouter and EventCollector cast UiStateSuccess data to PaymentCard. The state classes GPayWithReferenceState, GPayCardState and GooglePayPaymentMethod also hold a PaymentCard. All of these are Google Pay paths, so the generic name hides what the object is. I am renaming the model type to GooglePayCard rather than adding a wrapper or a second class beside PaymentCard. A parallel class would leave two types for one parcel and risk a ClassCastException wherever a producer and a consumer disagree.

The rename has to reach every producer that puts the parcelable into the bundle, and the code that emits the UiStateSuccess data. Some of these are probably in files I have not opened yet, so they still need a look. The key string stays the same. The null handling stays as it is: StatusCollector just gets null when the card entry is missing, while requireArguments still throws when the fragment has no arguments.

A test should pin two things. Passing a GooglePayCard under the key should round-trip through the bundle and reach GPayEvent. The cardId fallback to "arg.card_id" should still work when no card is passed.